A native ad whose pictures are still loading gets reported as "Picture load failed." even though the pictures are fine. A full-screen native ad is shown but never reported as opened. Callers need the open events to match what actually happened on screen.

In `loadNativeAdResource`, each decoded picture is appended to `list`, and the order follows load completion, not `getImageList()`. Once `list.size()` equals the image list size, the bitmaps go into `bitmapsMap`. The `else` branch calls `adParam.openFail("", "Picture load failed.")` whenever the count is not yet reached. For an ad with two images, the first finished picture therefore reports a failure before the second one arrives. I am dropping that `else` branch. Whatever marks a genuine picture failure should probably live in the loader's failure callback, and that path still needs a look.

The full-screen branch of the renderer adds `fullScreenView` to the "msg" layout and calls `registerView`, but it never tells the `ADParam` that the ad opened. The other render styles probably already report success, so I am calling `nativeData.getADParam().openSuccess()` right after registration, which is where the view actually becomes visible.

Tests should check two event sequences. A two-image message ad should record only `setNativeDataLoadSuccess` then `openSuccess`. The "full" and "picture" substyles and the "model" render type should each record exactly that same sequence.